The night mode activity tests rely on the app's radio API, but they never start the local fake radio API server themselves. Whether they pass can depend on which other test happened to start it first. Each test class should set up the API it needs, so it passes on its own and in any order.

Today `NightModeActivityTest.setUp` only grabs the application, opens the "com.belsato.radioalarm" preferences and deletes every stored `AlarmProfile`. Nothing in it brings up `RadioApiServer`. The activity under test probably resolves or plays stream URLs through the radio API, for example via `StreamUrlFetcher`. Those calls then only succeed if some earlier test class, such as `RadioApiTest`, left the server running.

`RadioApiTest` is being trimmed at the same time. It drops its `server` field and the tests tied to specific catalogue streams, and now calls `RadioApiServer.start()` without keeping the result. The simplest consistent fix is to make the same call at the top of `setUp` here, before anything touches the activity. A shared base class or rule would also work, but a single call matches the pattern the other test uses.

One thing still needs a look: whether `start()` copes with being called before every test, either idempotently or by restarting cleanly. The night mode tests should keep passing when run alone, without depending on any other class having started the server.